Several spots in the codebase still cast values to types they already have. Examples are the result of findPreference in the preference screen wrapper, and items from typed adapters, lists and iterators elsewhere. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In PreferenceActivityWrapper, the code that hides "setting_check_update" and "setting_support_author" casts the value from getPreferenceActivity().findPreference(...) to Preference. findPreference already declares a Preference return type, so the cast does nothing at runtime. It only adds noise and a lint warning. I am dropping the cast and assigning straight to the Preference local. The null checks and the removePreference calls stay exactly as they are, so the hiding logic still depends on forGooglePlay, isEnLanguage and isShowOffers just as before.

The same cleanup applies to casts in other places: the Map.Entry cast on iterator.next() in BaseFilterListAdapter, the BkImage cast on getBkImageList().get(i), and the FileCategory casts on mCategoryAdapter.getItem. Each of those is only redundant if the collection, iterator or adapter is generically typed. I need to confirm those generic declarations before I drop each cast, because otherwise compilation breaks. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing behavior, is enough.